Parsing a date-time string in the "date, space or underscore, time" form fails or gives wrong values when it uses separators other than '-' and ':', for example "2009.02.20 10:41:53" or "2009.02.20_10.41.53". The regex in this branch already accepts these forms, and the comment above it names them as supported. They should parse to the same date and time as "2009-02-20 10:41:53".

The branch in MDateTime matches strings such as "2009-02-20 10:41:53", "2009.02.20 10:41:53" and "2009.02.20_10.41.53". The date pattern uses '.' for its separators, so it accepts any character there. The time separators may be ':', '.' or '-'. The branch cuts the ten date characters and the eight time characters and passes them unchanged to MDate and MTime. As far as I can tell, those parsers only understand the '-' date form and the ':' time form. So the dotted and underscore variants fail or are misread even though the regex lets them through.

I could add more recognised formats to MDate and MTime. Normalising locally is simpler. In the date piece every non-digit becomes '-', because the pattern allows any separator. In the time piece '.' and '-' become ':'. I should still check how MDate and MTime treat other inputs. Tests should cover all three example forms from the comment, plus a mixed case such as "2009/02/20_10-41-53", and assert that each gives the same date and time as the canonical "2009-02-20 10:41:53".